QuestionAdapter inflates its three row layouts from bare integer IDs, so it is impossible to tell which layout each view type uses. These IDs also break when resources are regenerated. Each view type should point to its layout by name, in line with the other adapters being cleaned up.

Right now onCreateViewHolder in QuestionAdapter picks a layout by viewType. ITEM_TYPE_ACTION feeds ActionViewHolder, ITEM_TYPE_MULTI feeds MultiViewHolder, and the fallback branch, labelled ITEM_TYPE_NORMAL, feeds SingleViewHolder. Each branch inflates from a raw integer. Literal resource IDs only hold while the R class assigns the same numbers. If any resource is added or removed they can quietly point at the wrong layout, and that only shows up at runtime as a crash after findViewById returns null or as a wrong-looking row. The fix is to swap each literal for its named reference: R.layout.item_question_action, item_question_multi and item_question_single. The branching, the attachToRoot=false argument and the holder types all stay as they are.

I could have added a lookup table from viewType to layout, but the if/else is already clear, so a rename keeps the change small. The same literal-to-name swap is being made in the other adapters at the same time, including popup_comment_menu in the comment adapters. Other leftover literals, like the colour ID passed to ThemeUtils.getColorById, still need a look. The check I care about is that each viewType inflates a layout whose views its holder actually binds, with the fallback branch going to the single layout.